When the gallery viewer cannot make the copy of the current photo that it needs for sharing, tapping Share should quietly do nothing instead of failing. Right now a failed copy still leads to an attempt to start the share activity. A test should hold this behaviour in place.

In the viewer's share menu handling, the R.id.share case calls createShareChooser(viewPager.getCurrentItem()) and passes the result straight to startActivity. The helper probably returns null when it cannot write the copy of the photo for sharing. Handing that null to startActivity is a failure waiting to happen. The narrowest fix is a null check around startActivity while still returning true, so the menu event counts as handled either way. I'm not adding an error message or toast here. That would be a separate decision about what the user sees. I should also confirm that createShareChooser really returns null on a failed copy and does not throw.

For the test, I'll reuse the viewer(0) helper from the existing share test. To force the copy to fail, I delete the files directory and create a plain file in its place, asserting that both steps succeed. Then I click the share menu item and assert that getNextStartedActivity is null. That pins down the outcome: nothing is started and nothing crashes. I need to add the java.io.File import for this.